Several activity test classes borrow screen-reading helpers (finding shown text, locating a list row, tapping a row, waiting for text) from CommentJobsTest. This couples unrelated tests to one test class. The helpers should live in a shared test harness that any test can use.

This test file statically imports findText, rowOf, shows, tapRow and waitShown from CommentJobsTest, where they are package-private helpers. MyAskReplJobsTest borrows them the same way, CityJobsTest calls them through the CommentJobsTest class name, and CityJobsTest also reaches into MineJobsTest.rowOf. Each test class therefore depends on another test's internals. I am moving the helpers into AppHarness, which already holds the shared launch, tap and wait utilities, and deleting them from CommentJobsTest. Keeping copies in each class would only let them drift apart.

In this file the only edit needed is to point the five static imports at AppHarness. The call sites stay the same, so the names and signatures have to match the old ones exactly: waitShown(Activity, String), shows, findText returning the shown TextView or null, rowOf(Activity, String), and tapRow. The existing tests act as the check. They should pass unchanged once they use the harness versions.